Our model classes check constructor arguments for null and compare nullable fields through several different helpers: a project Checks utility in some places, an unclearly named T1.i_2 in others, and a separate paramNotNull elsewhere. TableState, GameSummary, UnknownMessage, SeatState, Draw and some classes in the game package each pick one. The same two jobs are done in different ways, which makes the code harder to read and keep consistent. All of these classes should use the standard Kotlin runtime helpers for parameter null checks and nullable equality. Which fields are checked, and how equality and hashing behave, should stay exactly as they are.

In TableState the constructor calls Checks.checkParam on three arguments: fingerprint, names and code, with the Italian labels "impronta", "nomi" and "codice". It leaves the other reference arguments, such as cards, table, trump and trumpSuit, unchecked. In equals it uses Checks.areEqual for trump, winner, fingerprint, names and code. It compares trumpSuit by identity and the remaining fields with == or .equals. The Javadoc on trump and trumpSuit and two comments name checkParam and Checks.areEqual directly, so they describe the helper as well as the behaviour.

The problem is not a wrong result. It is duplication. The same null-check and null-tolerant-equality jobs appear under app.util.Checks here, under T1.i_2.f and T1.i_2.a in the game package, and under lang.Checks.paramNotNull in the cache. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, and probably sits on the classpath through the Kotlin runtime. Pointing everything at it gives one recognisable vocabulary. I could instead standardise on app.util.Checks and route the other call sites there. But that keeps a project-local wrapper whose only purpose is to repeat what the runtime already offers, and it would still leave T1.i_2 as a second spelling until someone removes it. Moving to Intrinsics removes the ambiguity for good.

The contract has to stay the same. I keep exactly the same three checked parameters, with the same label strings, so a null fingerprint, names or code still fails at construction. I also leave the unchecked fields unchecked. areEqual has to treat two nulls as equal and a null against a non-null as unequal. That matters for trump and winner, which the documentation says may be null. hashCode dereferences names directly, so the constructor check on names must stay in place. fingerprint and code go through TextHashing.mixString instead. I am not certain that checkParam and checkNotNullParameter throw the same exception type or message for a null argument. I need to look at Checks before assuming callers or tests that catch a specific exception still work.

Beyond this class, the import of app.util.Checks gives way to kotlin.jvm.internal.Intrinsics. The Javadoc on trump and trumpSuit and the two inline comments should name checkNotNullParameter and Intrinsics.areEqual so they stay accurate. The same replacement applies to GameSummary, UnknownMessage, SeatState, Draw, DaRete, TableObserved and SizedCache, along with their comments. Once nothing references app.util.Checks, lang.Checks or T1.i_2 any more, they can probably be deleted. I will search for remaining callers first.

Tests should pin down the following behaviour:
- Constructing a TableState with a null fingerprint, names or code throws.
- Passing null for trump, trumpSuit or winner does not throw.
- Two states with both trump null, or both winner null, are equal and hash the same.
- One state with a null trump and one with a set trump are not equal.
- Changing each compared field alone makes equals return false.

Similar checks on GameSummary's won field and on UnknownMessage's type would cover the sibling classes.